In the product filter panel, each attribute value cell (the item_k_filter_elementattr_recycler_item_layout row) currently shows nothing and does nothing. Its binding keeps the module it is given but never puts the value's name into the name text, never reflects whether the value is selected, and ignores taps. Users therefore cannot see or pick filter values. The cell should show the attribute value's name, look selected when that value is selected, and report a tap on the cell to the filter screen's child-item click handler, passing the tapped value.

Today the binding for this cell is almost empty. sViewsWithIds is null, mapBindings is asked for a single slot (the root), and the super constructor gets no views. setVariable accepts only BR.module, and setModule just stores the object, marks flag 0x1, announces BR.module and requests a rebind. executeBindings clears the dirty flags and then writes nothing to any view. invalidateAll sets 0x2, which the flag map lists as "null". The filter VC can hand over a value, but nothing ever reaches the screen, and there is nowhere to hand over a click handler.

The fix is to wire the cell fully. The name TextView, tv_name, gets a fixed slot at index 1, so mapBindings must now size its array to 2, and the view is passed to the super constructor. That means the generated base class, ItemKFilterElementattrRecyclerItemLayoutBinding, probably needs a tvName field, a matching constructor parameter and an mClick field. I still need to check that. setModule loses its @Override because it is now a plain setter on the Impl. Whether the base still declares it is also something to confirm. The layout has to declare a click variable of type FilterVC.ChildRecyclerItemClick so that BR.click exists. The adapter in FilterVC has to set it on each row, and I need to check that it does.

For the click I am adding a second variable and setter, setClick, rather than building the listener inside FilterVC for each row. That matches how the data-binding variables already drive this cell, and it keeps the cell independent of the adapter's internals. The flags become 0x1 for module, 0x2 for click and 0x4 for the first pass. invalidateAll moves to 0x4 and executeBindings tests the mask 0x7, so a change to either variable, or the initial pass, rebinds everything. The cell is small, so tracking each flag separately would gain nothing.

In executeBindings I cast mModule to FilterVC.AttrWrapper. I take the name from getAttrListBean().getName() and the selection from isSelected(). I set the text through TextViewBindingAdapter.setText and the selection with setSelected on the root view, so the layout's selector drawables can style the selected state. The click listener goes on the root and calls click.onItemClick(v, bound). bound is a final copy of the module taken at bind time, so a recycled row reports the value it was last bound to and not a stale one.

The edge cases are the nulls. If module is null, the name stays null and the selection false. If either module or click is null, the listener is cleared to null rather than left over from a previous binding. That matters when rows are recycled. setModule accepts any Object, but executeBindings assumes an AttrWrapper. I should check that every caller setting BR.module on this layout passes that type.

A test should inflate the cell, set an AttrWrapper with a known name and selection state plus a recording ChildRecyclerItemClick, and then execute pending bindings. It should check three things: the tv_name text matches, the root's selected state follows isSelected(), and performClick on the root calls the handler once with the root view and that same wrapper. A second case should rebind with a null click, or a null module, and confirm that the root has no click listener and that a null module leaves the root unselected.